An event disclaimer set to show only once ("1") counts as shown as soon as it opens. A user who cancels it never sees it again when they reopen the event. It should keep appearing until the user actually accepts it.

Today navigateToDisclaimer, for a disclaimer with frequency "1", checks the preference eventID + "disclaimer". If that is set, it goes straight to the splash or welcome screen. If not, it saves "true" there before starting DisclaimerActivity. For any other frequency it blanks that key. So the flag means "was displayed", not "was accepted". Cancelling still leaves the key set, and the next pick of the event skips the disclaimer. The fix is to key the skip on acceptance instead. I'll check the preference eventID + "DislaimerAccepted", spelled exactly as I believe the accept path stores it; I still need to confirm that DisclaimerActivity writes that key on accept. The navigation code then stops writing any shown flag. Disclaimers that show every time are unaffected, and the doc comment needs to say "until the user accepts it".

The existing test covers the banner link and Cancel back to EventListActivity, with CS_CURRENTEVENT left blank and no action recorded. I'll extend it: after cancelling, picking "Health Forum 2027" again from that list must open DisclaimerActivity again. That pins the declined case. The test probably relies on this event's disclaimer using frequency "1", and I should confirm that, because otherwise the test would pass either way.